The chime AP-connect screen crashes when it opens without an extras bundle. After the screen is left, it can also keep handling queued events. Opening without extras should not crash, and leaving the screen should stop any pending work, so nothing fires against a torn-down view.

Right now the presenter reads the chime hotspot name with bundle.getString("DEVICE_SNNUM"). It does this right after turning on Wi-Fi and before calling getChimeToken(). If the caller passes no bundle, that read throws a NullPointerException. I will guard the read so chimeWifiName is simply null when there is no bundle. Later code that compares chimeWifiName against the scanned SSID still needs a look, to be sure a null name is handled there and not just moved into a later crash.

releaseHandler() only sets mEventHandle to null. Messages or runnables already posted to that handler still run after release, and they probably touch the view. Clearing the field alone does not cancel them. So before dropping the handler I will call removeCallbacksAndMessages(null), guarded for the case where it is already null.

Tests should cover two things: a null bundle does not throw, and nothing posted runs after releaseHandler().